When the notification screen opens while the phone is roaming abroad and the account is not registered yet, more than one call can be started for a single open, since each failing check dials on its own. Exactly one direct call should start, and the request at the end should still run.

In Notification, none of the checks returns early. The "account not registered" check dials tel: plus the number and R.string.random_string whenever accountRegistered is false, even if an earlier check (probably the roaming one) has already started a call. The SIM serial mismatch check is the same. So a roaming, unregistered user gets a second ACTION_CALL. Returning early would be the obvious fix, but the request at the end of the method still has to run. Instead I gate both checks on mRestartActivity, which dialling clears, so a later check is skipped once a call has started. I update the comment to say at most one call starts.

I also need to confirm that every earlier path that dials clears mRestartActivity. In NotificationTest, I move the accountRegistered=false step into the roaming case. There, after open(), the test asserts one direct call and then that getNextStartedActivity() is null. The later non-roaming, unregistered case must still dial directly once.